Password reset currently relies on a code the app itself makes and checks, so the server that mails the code never confirms it when the new password is submitted. The reset should only go through when the server accepts the emailed code.

Right now ChangePasswordClickListener reads the email from the emailid field and builds a ForgotPasswordRequest with only that email and the confirm-password input. Until now the app held verificationCode, sent it along when requesting the email, and compared it locally. Those requests stop sending the code, and VerifyCodeClickListener now asks the server whether the code matches. But the final password request still carries nothing that ties it to a checked code. So this listener also has to read the Submitcode field and send its text with the email and new password. ForgotPasswordRequest takes the code as a new constructor argument and posts it as "Code", so the server can check it again.

I read the code straight from the dialog field when the click happens, since box3 only appears after the server accepted it. Checking it again at submit still matters, because the reset step should not depend on the earlier screen alone. The server side has to accept and check "Code", and that still needs a look. A test should confirm that the code text typed in Submitcode reaches the request's params unchanged, next to the encrypted email and password.